MenuActivity and its neighbours are full of small noise that linters keep flagging and that gets in the way of reading the code. Every findViewById call has an explicit cast that the generic return type already makes unnecessary. Boolean results are stored in a temporary and then compared with "== true". A throwaway empty string variable exists only to be passed into a URL constructor. The behaviour should stay exactly as it is, but the code should read cleanly and stop producing these warnings.

In MenuActivity, mCityText, the local gridView in addMenu and mGridView are all assigned through casts on findViewById. The project's findViewById appears to return a generic type, since the same cast-free form is planned for the test helper and for GridAdapter2's convertView lookup. If so, the casts are redundant, and inference on the assigned field or local gives the same type. I should confirm that the compile SDK supports this before relying on it.

Both click listeners, the "bus" branch in the first grid and the "公交车" branch in the interface grid, store Dialog() in a local named iden and then test iden == true. Calling Dialog() inside the if does the same thing: it still runs once, before startActivity is considered. In the download thread, params is always "", so passing "" straight into new URL gives the same result. That constructor call probably still throws MalformedURLException, which the surrounding try handles as before. I am keeping this behaviour, not fixing it, because this pass is about tidiness.

The matching edits elsewhere are dropping the cast on the test helpers grid() and loaded(), dropping the cast in GridAdapter2, and typing DBHandler's connection as a plain URLConnection. That last one is fine because only timeouts and getInputStream are used there. I need to swap the import from HttpURLConnection to URLConnection so there is no unused import. The existing MenuActivityTest should keep passing with only its findViewById casts dropped: the grid still lists the same titles, and tapping the bus entry still starts BusActivity only when Dialog() returns true.